The callbacks and presenters take a parameter typed as ActivityContext, but it is always used as the loading dialog that wraps a request. Call sites already call it loadingDialog. The type should say what the object is, so the networking code reads clearly and consistently.

Right now TeamListCallback takes an ActivityContext and passes it straight to the BaseResponseCallback constructor. The other callbacks do the same: VersionCallback, WithdrawCallback and the home callbacks. DataLoader stores it in a field called source. Yet HomePresenter, FootPrintPresenter, WithdrawPresenter, WithdrawDetailPresenter and HomePresenterImpl already name the argument loadingDialog, and HomePresenterImpl hands that same object to both DataLoader and the callback. The name ActivityContext hides its real role, which is probably to show and hide a loading indicator around a request.

I'm renaming the type to LoadingDialog in app.net rather than adding a wrapper or an alias. That keeps one concept with one name, and since this is a pure rename, behaviour stays the same. TeamListCallback only needs its import and constructor parameter updated. Every other user of the old type has to move together: BaseResponseCallback, DataLoader, all the presenter interfaces and implementations, and the activities that build the instance. The build passing is the main check. Any existing tests on callback loading behaviour should still pass unchanged.